Toast calls across the app pass the duration to ToastUtils.show and ToastUtils.showToast as bare integers, mostly 1 and in at least one place 0. A reader has to know Android's toast constants to tell that 1 means a long toast and 0 a short one, and nothing ties these literals to the framework values. The voting fragment in the conference-work module is one such place, with several messages about missing data, deadlines, submission results and a missing id. The durations should be written so their meaning is obvious at the call site, without any change to how long messages stay on screen.

In this fragment every ToastUtils.show call ends with the literal 1. That covers the three checks before submitting a vote (no options loaded, the time has run out, nothing selected), the missing-id check when state is restored, the failure message from the load observer, and both the failure and the success toast in the submit observer. Nothing is broken. The problem is readability. The third argument is a magic number, and a maintainer has to guess or go read ToastUtils to find out what 1 means.

Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping each literal for the named constant changes nothing at runtime. Every call here uses 1, so each one becomes Toast.LENGTH_LONG, and I need to import android.widget.Toast. I'm not changing any lengths on purpose. Turning short validation messages like "投票后才能提交" into brief toasts might be worth doing, but that is a behaviour change and belongs in its own discussion.

I could also add overloads to ToastUtils without a duration, or give it its own constants. I'm choosing the framework constants because the argument is most likely passed straight through to Toast.makeText, and the Toast constants are what Android developers already recognise. A second set of names would just need its own lookup. I should still check ToastUtils to confirm the int really is a Toast duration and not an index or flag it reads some other way. If it is something else, this rename would be misleading even though it compiles the same.

This fix goes beyond this file. The same literals appear in the doctor-auth listeners and observers, the exam-apply detail fragment and header upload listener, the organization search, the conference detail activity, and the apply-record list. That last one has a 0 that becomes Toast.LENGTH_SHORT. Some callers use showToast and others use show, and both take the same trailing int, so the same rule applies to both. Each touched file needs the Toast import unless it already has one. Then I should search the project for any remaining show or showToast calls with a numeric last argument, so the convention is applied everywhere and not just to the files I opened.

This is purely mechanical, so a behavioural test adds little. What matters is that the values don't change, and that is guaranteed by the constant values. If anything, a simple check or lint rule that catches integer literals passed as the duration to ToastUtils would stop the habit from coming back. A build and a quick run through the voting flow would confirm the import compiles and the toasts look the same as before.